Barcode scanners created through the factory never receive the BarcodeScannerOptions the caller passes, so the detectors and the scanner end up with null options. The scanning code should use ML Kit's own BarcodeScannerOptions and Play services helpers, and carry the caller's options all the way through.

Today BarcodeDetectorFactory.create hands its argument to an unclearly named helper and then passes null as the options to both detector constructors and to BarcodeScannerImpl. BarcodeScannerImpl runs checkNotNull on those options, so building a scanner probably fails with "BarcodeScannerOptions can not be null". The code also depends on project-local types: barcode.options.BarcodeScannerOptions, StringList, Checks and ServicesAvailability. DynamiteBarcodeDetector.hasDynamiteModule calls DynamiteModule.a, whose name does not say what it returns. I am moving everything onto the public ML Kit and Play services APIs, because the caller already holds ML Kit's BarcodeScannerOptions. A cast in create then works, and one options type runs through the whole path.

In this file, REQUIRED_MODULES becomes an ImmutableList with the same two module names. hasDynamiteModule uses DynamiteModule.getLocalVersion and keeps the "> 0" test. The other files need matching updates: the legacy detector's import, Preconditions in BarcodeScannerImpl, and GoogleApiAvailabilityLight with the 204500000 threshold left unchanged. Tests should check three things: the options passed to create reach both the detector and the scanner; null options still fail with the same message; and the dynamite detector is chosen when the local module version is above zero or the APK version is at least 204500000.